Detaching a category from its elements, or merging one category into another, can fail partway or skip elements. Calling setLegend on an element probably removes it from the category's reference list, and that list is being looped over at the same moment. Every element referencing the category should be updated reliably.

Both detachChildren and moveChildren loop directly over the list that category.getReferences() returns, and call setLegend on each element inside the loop. setLegend(null), or setLegend(toCategory), very likely unregisters the element from its old LegendItem's references. That changes the list while we iterate it, which either throws a ConcurrentModificationException or, if the list is indexed or copy-unsafe, silently skips every other element. The fix I prefer is to iterate over a fresh ArrayList snapshot of the references. That is simpler and safer than an index-based backward loop, and it doesn't depend on how setLegend mutates the list. The references list already needs an unchecked cast, so the copy keeps that same cast. I need to check that ArrayList is imported.

In moveChildren the fromCategory != toCategory guard still prevents self-moves. In detachChildren the elements keep being collected into changedElements. Tests should cover a category with several referencing elements. After detaching, each should have a null legend. After moving, each should have toCategory as its legend. Every element should appear in changedElements, and no exception should be raised.